The video user guide screen imports the player's data source class under a local alias, VideoDataSource, so readers see a name that doesn't exist in the player library. Refer to it by its real name, JZDataSource, so the code is easier to follow and search.

The activity imports cn.jzvd.JZDataSource but renames it to VideoDataSource, and it builds the source for MyVideoPlayer.changeUrl through that alias. The alias adds nothing. Anyone reading the code or searching for JZDataSource usages will miss this call site or wonder where VideoDataSource is defined. There is probably no name clash forcing the alias, because only one JZDataSource import appears. I still need to confirm that nothing else in this activity, or nearby code I touch alongside it, depends on the alias name.

The fix is to drop the "as" clause and call the constructor by its real name. Behavior stays the same: the same class is built from the same URL, with start position 0L, followed by startVideo. No test needs new assertions. Compiling, and checking that the guide video still plays from the beginning when the URL changes, is enough.